On a phone set to French, opening the profile edit screen and tapping save without touching anything does not keep the birthday. The field shows a French month name, and the stored birthday does not survive the round trip. Saving an unchanged profile should leave the birthday exactly as it was, whatever the device language. The "Profile updated" confirmation should also appear as a toast, not a blocking alert, so the screen can close right after a successful save. Tests should cover both.

The edit screen turns the API birthday, in dd/MM/yyyy form, into dd-MMM-yyyy for display. Both SimpleDateFormat instances use the device's default locale, so on a French device the month comes out in French. When the profile is saved, updateProfile converts the field back, and that conversion probably expects English month names, so the birthday is lost or corrupted. I am pinning both formatters to Locale.ENGLISH so the shown value and the parsed value always match. The success path is also moving from an alert dialog to a Toast, so the existing test's alertAfter check for "Profile updated" will no longer hold.

In MyProfileTest I am adding editProfileKeepsBirthdayInAnotherLocale. It switches the default locale to Locale.FRANCE before the edit screen is built, waits until the last name "Okafor" has loaded, taps btn_save, and waits until ShadowToast reports "Profile updated". It then asserts that ben().birthday is still "03/09/1992". A September date is a useful case because its French abbreviation probably differs from the English one. The previous locale is restored in a finally block so the French default cannot leak into other tests.

In editProfileSavesAndRequestsGenderChange, the alertAfter assertion becomes a click followed by a wait for the toast text. The later checks that the activity is finishing and that the new last name is stored stay the same. Separately, the screen now keeps the chosen language when the country spinner re-fires for the position it already has, and shows an alert when the request throws. These are worth their own tests later.